In the SQL tab, query results do not show Java-object and bit-data columns usefully. A serialized Java object column such as a Hashtable should come through as the object itself so the Inspect action can open it. A "for bit data" column should be edited with the hex editor, not shown as plain text. Right now both column types are in effect flattened, so users can neither inspect stored objects nor work with binary values in a sensible way.

The SQL tab runs a script one statement at a time and puts the last result set into a GridControl. This test already checks that a multi-statement script ends up showing the final select. What it does not check is how particular column types reach the grid. I suspect the result model turns every value into a display form, probably a string. If so, a serialize(java.util.Hashtable) column loses its object identity and Inspect has nothing to open. A varchar ... for bit data column also ends up with the default item editor and never gets HexEditor.

The fix probably belongs where the SQL tab builds its grid model and column views. Object columns should keep the value exactly as JDBC returns it. Bit-data columns should get HexEditor as their item editor. The table editing panels may already do this for real tables. If so, I want to reuse that per-type logic rather than write a second mapping, but I still need to look at where it lives. Nulls and empty byte arrays must not break the editor assignment.

For the test, openSqlTab will take a setup statement that creates table o with a Hashtable column and a bit-data column. I insert a row over plain JDBC with setObject and setBytes, since a script cannot easily write a Hashtable literal. Then I run select * from o. The test should check two things: cell (0,0) is an actual Hashtable instance, and column 1's item editor is a HexEditor.